MainActivity calls its dialogs, fragment manager, the browse fragment and view binding through short, unclear method names such as Z1, r0, i2, x(), m(), o(), i(), A2() and ButterKnife.a. It also calls LocaleHelper.languageCode. None of this says what it does, and it will not line up with the AndroidX, Leanback and ButterKnife APIs as the rest of the project now uses them. I want the activity to call those libraries by their real, readable names, so it builds alongside the other cleaned-up files and a reader can follow the dialog, back-press and language-switch logic. Behaviour must stay exactly as it is.

Today the activity manages two dialog fragments, noConnectionDialog and devicesLimitDialog. It closes them with Z1(), checks one with r0() before reusing it, and shows them with i2(x(), null). The browse fragment is attached with x().m().o(R.id.main_browse_container, browseFragment).i(), views are bound with ButterKnife.a(this), and onBackPressed branches on browseFragment.A2(). On a language change it passes LocaleHelper.languageCode(...) to ApiHeaders.setLanguage. In context these read as dismiss, a visibility check, show with the support fragment manager, a replace-and-commit transaction, ButterKnife.bind, and "are headers showing". The comments even describe behaviour in terms of "r0" and "A2", which tells the reader nothing.

The same renaming is happening across the project. SettingsFragment moves to RowsSupportFragment, ArrayObjectAdapter and ListRowPresenter. The user-agent interceptor moves to Request.Builder.header. ApiHeaders becomes a plain class in the api package with setLanguage and getAcceptLanguage. So the activity has to speak the same API names or it will not fit with the rest. I could wrap the odd calls in small helper methods with good names, but that only hides the problem. Calling dismiss(), isVisible(), show(getSupportFragmentManager(), null), beginTransaction().replace(...).commit(), ButterKnife.bind and isShowingHeaders() directly matches how the other changed files call their libraries by their real names.

The key point is to keep behaviour the same, not just the names. hideNoConnection and hideDevicesDialog must still null their fields even when no dialog exists. The caller relies on that: onBackPressed calls finish() whenever either field is non-null. showNoConnection must still reuse an existing dialog by calling showReconnecting() rather than stacking a second one, and the guard must stay a visibility check, isVisible(). In onBackPressed, headers shown with no row selected toggles exitConfirtationDlg. Headers shown with a row selected still does nothing. Only when headers are hidden does it fall through to super.onBackPressed(). The fragment is still replaced on every onCreate, including after recreate(). Binding still has to come before the exit callback and checkReady touch exitConfirtationDlg and the splash, and decideStartupActivity still runs only when savedInstanceState is null. I will rewrite the comments that mention r0 and A2 so they describe the real conditions.

Elsewhere, LocaleHelper needs to expose getLanguageCode. I need to check that helper and any other callers of languageCode so they are renamed together. ApiHeaders.setLanguage already exists with the same signature in the new api package, so the language-switch block should need nothing beyond the helper rename. I should also check that MainFragment really offers isShowingHeaders() and a rowSelected field under those names. The browse fragment's own cleanup is probably happening in parallel.

A test should pin down the back-press matrix: a dialog or deptView visible means finish; headers shown with nothing selected toggles the confirmation dialog; headers shown with a row selected is ignored; headers hidden means default back. It should also confirm that a second showNoConnection call while the dialog is visible switches it to the reconnecting state rather than adding another fragment. It should confirm that hiding either dialog leaves its field null. Finally, a language change should set the new code on ApiHeaders before the channels and banners are cleared.